The coroutine lambda classes, such as the one that launches the chat refresh loop, declare their scope, continuation, unit and suspension-marker types with short names like ch.a0_2, ig.e_2, fg.p_2 and jg.a_2. It is unclear what these stand for, so reading or changing these classes means guessing at their roles. The wanted outcome is for each of these classes to state its types using the standard Kotlin coroutine and Unit types, so the signatures read plainly. Runtime behaviour should stay the same.

Right now LaunchRefreshLambda stores its scope as ch.a0_2. Its constructor and create take ig.e_2 continuations. invoke casts its two arguments to those types and holds fg.p_2.a in a local typed fg.p_2. invokeSuspend keeps jg.a_2.COROUTINE_SUSPENDED in a local typed jg.a_2. The roles are clear from how they are used (a scope passed to sg.h_2.J, a continuation passed to super, a unit value returned), but the names themselves tell a reader nothing. So I will write those declarations with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.

I am only changing declared types, not the values. fg.p_2.a, jg.a_2.COROUTINE_SUSPENDED, ld.l1_2.T and the sg.h_2.J launch call all stay as they are. For the suspension marker I type the local as Object rather than naming a specific enum. Widening to Object always compiles, and nothing in the body needs the narrower type. Assigning fg.p_2.a to a kotlin.Unit local only compiles if that value really is a Unit, and I still need to check that before relying on it. The casts in invoke also become runtime checks against CoroutineScope and Continuation, so whatever the callers pass must really be those types. The comment about the loop outliving this coroutine stays, and this change does nothing about that behaviour.

The same rewrite has to go into the sibling lambdas: LaunchLoadLambda, SetAddLambda, SaveItemLambda, ReadStateLambda, ActivityCheckLambda and probably others. This keeps the create and invoke signatures consistent across them. For testing, the point is that the project still compiles and that launching these lambdas works as before. Each invoke should return the unit value, and the refresh loop should still start in the outer scope.